The setup callbacks handed to AppSetupHelper have names that do not say what they do. AppInitCallback, FakeCallRestartListener and ApplicationRestartListener suggest initialization or restarting. Rename them so each name says which screen owns it and that it stops the call announcer, so readers stop misreading them.

Three classes in app.listeners2 implement AppSetupHelper.SetupCallback and get wrapped in AppSetupHelper receivers for screen on, screen off and media button events. ICallApplication uses AppInitCallback, FakeCallActivity uses FakeCallRestartListener, and ParentCallActivity uses ApplicationRestartListener. The javadoc on the two activity variants says onSetupComplete only calls shutdownCallService. Their names point at init or restart, which is misleading. I give each a name that states the owner plus "AnnouncerStopCallback". That is AppAnnouncerStopCallback, FakeCallAnnouncerStopCallback and CallScreenAnnouncerStopCallback.

This is a pure rename. Constructors, fields and behavior stay the same, so every import and constructor call site has to follow. That covers ICallApplication's receiver registration and the two activities. I should still grep for other references in comments, manifests or reflection. I keep three classes rather than merging them, because they hold different owner types: the application, FakeCallActivity and ParentCallActivity. No new test is needed beyond a build that compiles. Existing receiver tests should still pass unchanged.